The promo-code verification callback in the points recharge screen reads its JSON reply through types and methods with unclear single-letter names (x, l, d, n, h). It should use the project's standard Gson JSON API so the code is readable and matches the updated callback, with unchanged behaviour.

Right now onSuccess takes an x, checks result.l("errorNo").d() == 0 to call PointsRechargeActivity.startOrderRequest with finalStrCode and finalbAILi. Otherwise it fills errorMsg from result.l("errorMsg").h() when result.n("errorMsg") is true, and sets the pay button title to the failure text. These names say nothing about what they do. The other recharge callbacks ($5, $19, $20) and AIVideoToolView are moving to com.google.gson types. VideoApiClient.ApiCallback probably has to hand over a JsonObject too, so this override must match it or it will not compile.

I will use a plain one-to-one mapping and keep the logic as it is: x becomes JsonObject, l becomes get, n becomes has, d becomes getAsInt, h becomes getAsString. A missing errorNo still makes get return null, and the try block deals with the exception as before. A test should check three cases. errorNo 0 starts the order request. A non-zero errorNo with errorMsg sets the failure title. A non-zero errorNo without errorMsg leaves the message empty.